Two things go wrong in the media screens. On the video recorder, stopping a recording by hand before it reaches its limit loses the clip: the preview player does not appear, and the elapsed-time label keeps counting after the stop. In the album picker, a pull to refresh appends the device's pictures and video again, so every file shows up twice. Stopping early should keep the clip for preview with the clock frozen at the recorded length. Refreshing the album should show each file exactly once. Both should stay covered by tests.

I have two user-facing faults, and the production fixes probably live in the recorder and album code elsewhere in the project. What I still need in this media test class is coverage that fails on today's behaviour and passes once those fixes land. The class already drives `PostChooseResActivity` through `album(...)`, which fills the media store with ten pictures and one video and waits for the loading view to go away. It also has a `tap` helper that digs the grid `RecyclerView` out of the view pager. For the recorder I can use `camera(false)`.

For the recorder, the test selects the second tab, which is the video mode, and taps `iv_take` to start. It idles a little past three seconds so the clock has ticked to three, then taps `iv_record` to stop early. Next it idles two more seconds. That extra wait is the important part: if the timer still runs after the stop, `tv_time` will read more than "3秒". So asserting exactly "3秒" after the pause pins down that the clock halted. Asserting that `aliVideoPlayer` is visible pins down that the recorded clip was kept and handed to preview, not thrown away.

For the album, the cause is probably that the reload appends to the adapter's existing list instead of replacing it. To trigger a refresh I cannot rely on `setRefreshing(true)` alone, because that only shows the spinner and never calls the listener. So the test reaches `mListener` on the `SwipeRefreshLayout` through `ReflectionHelpers` and calls `onRefresh()` directly. It gets the layout from `LoadingView.getRefreshLayout()`. The merchant page test uses the same approach, which keeps the pattern consistent. The test then waits until the spinner stops, which also checks that refreshing finishes instead of spinning forever.

The media store stub is a subtlety. Each query reads the seeded rows anew, so I need to seed them again before the refresh; otherwise a fixed refresh could return nothing and look like a different bug. I will pull the seeding out of `album(...)` into a small `deviceMedia()` helper and call it from both places. The grid lookup from `tap` also becomes a `grid(album)` helper, because the new test needs the adapter's item count.

On the assertions, I record the count before the refresh and assert it is 11, ten pictures plus the video. Then I assert the count after the refresh equals it. Checking the baseline first matters: if the first load were already wrong, an equality check alone could pass for the wrong reason.

The merchant, comment and list tests in other files are being extended alongside this for related refresh and paging behaviour. This file only needs the new imports for `SwipeRefreshLayout`, `LoadingView` and `ReflectionHelpers`, the two helpers, and the two tests.